Holiday reminders sometimes go missing. When reminders are scheduled for more than one tag, holidays with the same index in different tags end up under the same reminder name, so one cancels or blocks the other. Every holiday should get its own day-before and same-day reminder.

Right now the scheduling loop builds the day-before name as "reminder_day_before" plus index, and the event-day name as "reminder_today" plus index. It then passes that name, together with index and tag, to enqueueReminder. The name ignores tag. So when scheduling runs for two tags, the index sequences overlap and the names collide. enqueueReminder probably treats the name as unique work, so the second request either replaces the first or is dropped.

The simplest fix is to put tag into both names, between the prefix and the index. The delay checks and the daySpecifier values stay as they are. I still need to check whether anything else, such as cancel logic, looks up these names by the old format and would need to match. A test should schedule two tags whose holidays share an index and assert that separate pending reminders exist for each.